When the verification task fails early, because the manifest stream cannot be opened, the provider list cannot be parsed, or the package registry is unavailable, the problem is recorded but never reported or raised. The task then appears to pass. These early failures should surface like any other verification problem.

Right now ConfigVerifyTask has three early exits. One is when the input stream `is` is null. One is when `ManifestParser.parseManifest` returns null for the providers list. One is when `PackageReader.parse` returns null. Each exit adds a message to `problems` and then simply returns. Nothing logs or throws that collection on those paths. So the most basic failures, where verification cannot even start, go silent. The caller probably can't tell them from a clean pass. The fix is to call `logAndThrowProblems()` right before each of those returns. That is probably the same reporting step the normal path uses at its end.

I'd rather do this than restructure the method around a single exit or a try/finally. The early returns are correct in themselves, because the later checks need the parsed objects. The only gap is reporting. Calling the helper keeps the exit behaviour the same everywhere. I still need to check whether any callers catch what it throws and whether they expect these cases.

Tests should feed in a missing manifest, an unparsable provider list, and a null registry. In each case the task should log and throw with the recorded problem and not return quietly. A valid setup should behave as before.